After a device boot, the receiver's direct start of the notification service for prayer-time recalculation should be a foreground-service start, because the service expects every start to be one. Separately, the TV display needs a shared place to keep its position in the big-athkar rotation.

After a boot, the receiver builds an intent for NotificationService with the action ACTION_RECALCULATE_PRAYER_TIMES. It hands that intent to ParcelWriter.startService, a helper whose name gives no clue to what it does. The service promotes itself to the foreground before handling any action, so the start request should say the same thing. Otherwise, on newer Android versions, a start from a boot receiver is probably refused or ends badly. I'll call ContextCompat.startForegroundService directly, which also drops the unclear import. The new ServiceUtil wrapper does the same call, but a direct call keeps this receiver free of that package. The existing try/catch and both log lines stay, so a failed start is still logged and not thrown.

The TV display, com.talralix.salaty.MainActivity, needs a rotation index that every instance can see. I'll add a static one-element int array starting at 0, so the value can be changed in place and lasts while the process lives. How MainActivity reads and advances it still needs a look. A test should check that the boot path delivers the recalculation action to the service through a foreground start, and that the rotation index starts at 0.